When the main activity's banner task runs, the home banner dialog behaves through an opaque shared callback. It is hard to tell what happens when the banner list arrives or the request fails. The wanted behaviour needs to be plain in this task. An empty list shows nothing. Only the first banner is used. Today's date and the stored close date are logged. The dialog shows at once for "direct" links or links without goods. Otherwise it shows only when nothing has been given for those goods yet. Failures are logged with their code and message. This matters so the dialog's conditions can be read and kept correct.

Right now kind 0 of MainActivityTask asks APIContext.Companion.drama().getBannerList(4) and passes success to a SwitchFunction built with the activity and index 8. Failure goes to an IndexedHandler with index 21. The real banner logic therefore sits in one case of a merged, index-switched callback, and nobody reading this task can see what the dialog does. I want the handling inline as lambdas that return Unit.INSTANCE, the same style the other call sites using these APIs already take with onSuccess/onFail.

On success I do nothing for an empty list. Otherwise I build a BannerDialogHelper from the activity and the first element, and log its link_url. I set helper.today to today's date in yyyy/MM/dd with the default locale. I log that date next to AppPersistRepository.getInstance2().getPref("wechat_dialog_close_date"). Then I read goods_id from helper.linkJson. If the "direct" flag is true or goods_id is not positive, I call showDialog(activity) right away. Otherwise I ask APIContext.Companion.sale().getGiveRecord(goodsId) and show the dialog on helper.context only when getGiveNum() is zero or less. That nested call gets no fail handler, so a failed give-record lookup just shows nothing. I should check that this matches what case 8 did. Whether the helper already applies the close-date check elsewhere also still needs a look, since here it is only logged. The fail path logs code and message through BannerDialogHelper.logger.

The file needs imports for kotlin.Unit, AppPersistRepository, SimpleDateFormat, Date and Locale. Whether SwitchFunction case 8 and IndexedHandler 21 still have other users, or can go, needs checking. A test should pin down four things. An empty list shows no dialog. "direct" or goods_id ≤ 0 shows immediately. A positive goods_id with giveNum > 0 stays hidden, and with giveNum ≤ 0 shows. Failure only logs.